Several comments across the scene and catalog classes still describe screen positions in terms of n() and q(), but the code beside them calls getScreenWidth() and getScreenHeight(). Readers cannot easily match those comments to the code. The comments should use the current method names.

In MainMenuScene, two comments still use the old names. One sits above the buy-button handling and says the "already purchased" message floats at half of n() and q(). The other sits above the title placement and says n() >> 1 halves the value. The code next to the title comment calls Engine.getInstance().getScreenWidth(), and passes a fixed 80 for the y position. The example numbers are still right: 800 and 480 give (400, 240), and an odd width truncates under the shift. So only the method names in the comments are wrong.

I'll change n() to getScreenWidth() and q() to getScreenHeight() and leave the explanations and examples alone. I'll rewrap the longer buy-button comment so it stays readable. The same stale names appear in AboutScene, ItemCatalog, SceneSelectScene, MenuScreen and ProgressScene, so those comments need the same edit. I should also search the project for any other n() or q() references left in comments. No behaviour changes, so no test is needed beyond a normal build.